In PlatformFragment, the field for the "search people" switch is named SwSearchPeople. That capitalised name breaks the Java lowerCamelCase convention the neighbouring fields follow (swVideo, swSearchCar). It reads like a type name, and it is easy to mistype next to its siblings. The field should follow the same naming as the other switches so the fragment reads consistently, with no change in behaviour.

The fragment keeps three Switch fields. swVideo and swSearchCar use lowerCamelCase, but SwSearchPeople starts with a capital, so at a glance it looks like a class reference. It is used in a few places. It is bound to R.id.searchpeople_switch in the view setup. It is set checked or unchecked from the stored searchPeople value, where "1" means on and anything else, including null, means off. And on confirm, its checked state is turned into "1" or "0" in SwSp. A rename fixes this best. Introducing an accessor or restructuring the switch handling would be out of scope for a naming cleanup, and the related tidy-ups elsewhere in the project (clearer names like file and restart) are also plain renames.

The field is private, so every reference sits inside this class. I rename all of them together, and the declaration, binding, fill and confirm paths stay in step. The local strings SwSp and SwVo also start with capitals, and I leave them alone here to keep the change narrow. The view id and the "1"/"0" encoding stay untouched. No new test is needed beyond checking that the build passes and that the switch still loads from and saves to the stored value.